The group-creation screen, along with several other screens (red-packet sending, user profile), builds its layout with size arguments written as bare -1 and -2 in the LayoutHelper.createFrame and createLinear calls. These numbers mean "match parent" and "wrap content", but a reader has to know that by heart. Mixed in with real dp sizes such as 50, 21 or 40, they are easy to misread or mistype. I want these screens to use the named size constants instead, so the layout code reads clearly. What appears on screen must not change at all.

GroupCreateActivity2 builds its views in code. Every addView call gets its layout params from LayoutHelper.createFrame or LayoutHelper.createLinear, and the width and height are given as numbers. The screen includes the done button in the action bar, the avatar-and-name header, the tag, location and auto-delete rows, the members RecyclerListView, and the inner row class with titleView, valueView and arrowView. Many of those numbers are -1 and -2, Android's sentinel values for MATCH_PARENT and WRAP_CONTENT. They sit right beside real dimensions like 50, 21, 40 and .5f. So a call such as createFrame(-1, 50, ...) puts two quite different kinds of value next to each other, and nothing in the code tells them apart.

Nothing here is broken at runtime. The issue is legibility and the risk of mistakes. A dropped minus sign, or a -1 typed where -2 was meant, silently changes how a view is measured, and a reviewer has no name to check it against. The other fragments touched alongside this one, RedPacketSendFragment, SendRedPacketFragment and UserProfileActivity, also pass bare -1 and -2 in the same kinds of calls. So the named form should become the house style, and this file and those should switch together.

I could use ViewGroup.LayoutParams.MATCH_PARENT directly, since the values are the same. I prefer the constants on LayoutHelper itself. The helper treats its width and height arguments as dp and probably converts anything that isn't negative, so the sentinels belong to the helper's own vocabulary. Using its constants keeps every call in one consistent form across all the screens. Before relying on that, I'll confirm that LayoutHelper's constants really are -1 and -2, so that swapping them in is purely a matter of spelling.

I need to be careful about what I replace. Only -1 and -2 that are passed as width or height get replaced. The literal 0 widths in the row class, createLinear(0, ..., .9f) for titleView and createLinear(0, ..., 1f, Gravity.CENTER_VERTICAL) for the value container, are weighted-width zeros and not sentinels, so they stay as they are. The same goes for real sizes like 50, 40, 21 and the .5f divider height. Margins such as 16, 96, 15 and 20 also stay, along with the RTL-dependent margin expressions on nameField and the gravity arguments. The members list keeps MATCH_PARENT for both dimensions with its 15 top margin. The inner row's two branches for valueView, one with a fixed 21 height and a background drawable, the other wrap-content in both directions, keep exactly the same sizing they have now.

The sibling fragments get the same treatment in the same pass. CellFactory.createTextView calls take a createLinear result and need it converted there too. The CoinRowView and PasswordInputView rows, the PaymentMethodView row, the scroll and loading views, the profile avatar, the bottom menu and the list all need it as well. In one of those fragments, a bare 1 in the third position of createLinear sits where a gravity or weight argument goes. That is not a size sentinel, so it stays as it is. Other screens probably carry the same pattern and are worth a sweep, but only with size-position -1 and -2 replaced.

Since the intent is zero behavioural change, a test should pin down that the layout params are identical. After building GroupCreateActivity2's view, the width and height on the header frame, nameField, the three rows, the container ll and membersList should be the same values as before. So should the gravity and margins. A lint-style check that flags literal -1 or -2 as the first two arguments of createFrame or createLinear in these files would stop the magic numbers from creeping back in.